The Sinhala main screen misbehaves in two ways. When it first opens, the category and job-type pickers report a selection on their own, before the user touches anything. The main screen should open, show the job list, and stay put until the user picks something. Also, from Marketing onward, picking a category in the Sinhala list opens a different category's jobs than the one chosen. Every Sinhala category should open its own jobs, with the same behaviour as the English screen.

In onCreate, SinhalaMainActivity gives `spinner` and `jobSpinner` their ArrayAdapters and then attaches OnItemSelectedListeners. Android calls onItemSelected(0) on the first layout pass after an adapter is set, even with no user input. So both listeners run once at startup with position 0. Depending on what position 0 maps to in each listener, that can start another activity, set `isSelectBoolean[0]`, or call `finish()`. The main screen should list jobs and do nothing else until the user acts.

I could guard the listeners with a "first call" flag, and `isSelectBoolean` hints at that kind of bookkeeping. But a flag has to be kept right in two listeners and is easy to break. The simpler fix is to call `setSelection(0, false)` on both spinners right after setting the adapters and before attaching the listeners. The selection is then already settled when the listener goes on, so the first layout has no change to report. I'll leave a short comment there, because the order of these calls is what makes it work and someone could easily move them around later.

The second problem is in the category switch. From Marketing onward the case labels don't match the positions in the `categories` array. Marketing is handled at 21, Branding at 22, Advertising at 23, Merchandising at 24, and so on up to Other at 33. The Sinhala category list probably has Marketing at position 20 and probably has no Advertising entry, so every later category is reached through the wrong index. I need to confirm this against the `categories` array before editing. The fix is to renumber the cases: Marketing 20, Branding 21, Merchandising 22, Wharf 23, Logistics Ops 24, Warehouse & Stores 25, Transport 26, Travel 27, Tourism 28, Hotel 29, Education 30, Other 31. The Advertising case gets dropped. I also need to check that the case just before Marketing is not already labelled 20, or the switch won't compile. The category strings passed to SinhalaDisplayJobActivity stay exactly as they are, since the display screen probably filters on those English names.

I'd like to map position to category name straight from the array instead of keeping a hand-numbered switch. That would touch every branch and change more than this fix needs, so I'll keep the switch and only fix the labels. The edge cases are at the ends of the list: Other must be the last real index, and no position past it should start anything. It's also worth checking whether MainActivity has the same first-layout problem. The shared test runs both screens, so the English screen needs the same guarantee.

Two of the other files shown, a PostActivity with phone verification and a DisplayJobActivity, don't touch this switch. The only thing I rely on is that SinhalaDisplayJobActivity still reads the "category" and "job_type" extras the same way.

For tests, a Robolectric test should start both MainActivity and SinhalaMainActivity, let pending work finish, and then assert three things: no next started activity, the activity isn't finishing, and the list shows only active jobs with their like counts. A second check should pick a category from Marketing onward on the Sinhala screen. It should assert that the started intent's "category" extra matches the picked name, and that Other at the last index opens "Other".